When a video is opened from a home-feed banner or a push message, its detail screen does not seem to get the video's name. The title is probably missing there, and a favourite kept from that screen probably lacks its name under More → my videos. A video opened this way should show its name and be kept as a favourite like one opened from a list.

In ParseXSObj, the video branch starts VideoDetailActivity with videoURL, videoId and a plain "title" extra holding the name. VideoDetailActivity probably reads its title from a "data" extra holding JSON with a "title" field, which is likely what the test helper detailIntent builds. So the name from a banner or push is dropped. I still need to confirm how the activity reads this. I will make the dispatcher send "data" as a small JSON object, using JSONObject.quote(name) so that quotes or non-ASCII names stay valid JSON. I will not make the activity also read a second "title" extra, because that leaves two ways to pass the name in. I also need to check that nothing else depends on the old "title" extra.

The favourites test, moreMyVideosListsFavourites, builds its detail screen from detailIntent, which bypasses the broken path. I will change it to dispatch a type 1, isvideo 1 object for id 11 through a ParseXSObj on MoreActivity. It then takes the intent that was started, builds VideoDetailActivity from it, and taps button_fav. After that it opens my_video and checks the list as before, now using a name that came through the dispatcher. Alongside this, HomeFeedTest should find the banner whose BannerBean has isvideo == 1, click it, and assert that the detail screen's text_title equals the banner's name.